The chapter activities still write explicit casts on every findViewById call, such as the AdView, the chapter TextView and the ZoomControls. With the generic findViewById these casts are redundant. They add noise and lint warnings across many near-identical screens. Tidy them up without changing any behaviour.

In Chapter8aaa1Activity's onCreate, each view lookup casts the result by hand: the AdView for the banner, tv8aaa1 as a TextView and zoomControls1 as a ZoomControls. The generic findViewById probably returns a type inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. I'll drop the casts and let the declared types of mAdView, tv8aaa1 and zoomControls1 drive the inference. I'm keeping the ad setup, the 10000 ms delay and the zoom-control hide/touch logic exactly as they are.

The same pattern repeats in the chapter 4 activities, so I'll make the same edit there and elsewhere for consistency. The only risk is a build that still targets an SDK older than the generic signature. That would be a compile error, not a runtime one, so I need to check compileSdkVersion. There is no behaviour to test beyond confirming that the app builds and the screens still bind their views.